The preferred-language request binds its service-error and success result types to unrelated generated types, `Selected` and `PushTokenRequested`, imported under aliases. Responses then get matched or typed against the wrong schema objects. The request should use real types that represent the save-language error and success outcomes.

Right now SetPreferredLanguageRequest imports `Selected` as SetLanguageServiceError and `PushTokenRequested` as SetLanguageSuccess. Anything in the class that checks those names is really checking types that have nothing to do with saving a language. The likely cause is that, when the class was written, no generated types existed for the `NGPPlayer_SavePreferredLanguageSuccess` and `NGPPlayer_SavePreferredLanguageError` outcomes, so the aliases were used to get it to compile. I will add SetLanguageSuccess and SetLanguageServiceError in the graphql type package, plus a SavePreferredLanguageResult union that groups them with SetLanguageFailure. The request can then import them directly, and the aliases go away.

I prefer real types over re-pointing the aliases, because they make the typename match exact. SetLanguageSuccess declares no interfaces, so only its own typename matches. The alias on SetPreferredLanguageMutation stays as it is. I still need to check how the class body references the companions, since the member names differ: `type` on one, `metric` on the other. A test should confirm that a response carrying each typename resolves to the intended outcome and that other typenames do not.